The GraphQL adapters in app.graphql.adapter do not build against the Apollo runtime. BannerDataAdapter and most of its siblings import Adapter, Adapters and CustomScalarAdapters from a package named p5, and JsonReader and JsonWriter from t5. NameAdapter instead uses a separate app.graphql.runtime / app.graphql.json set. These packages are unclear and do not match the library the project depends on. Every adapter should compile against the published Apollo API types and its built-in scalar adapters. The JSON each one reads and writes must not change: the same keys, the same nullability, and every key written even when its value is null.

BannerDataAdapter maps an Announcement with four optional fields. It reads them in a selectName loop whose branch numbers follow RESPONSE_NAMES: 0 is backgroundColor, 1 is content, 2 is link, 3 is show. Any other result breaks out of the loop. When writing, it emits every key and passes the value through the nullable adapter. All of this goes through the Adapters holder in p5 and the reader and writer in t5. Those names are unclear to me, and the fix is to depend on the real Apollo API instead. In Apollo's api package, NullableStringAdapter and NullableBooleanAdapter are top-level values, not members of an Adapters object. So the call sites drop the Adapters. prefix, and the imports point at com.apollographql.apollo.api and its json subpackage.

I could keep a local Adapters object that forwards to Apollo, which would shrink the edits. But that keeps an unclear indirection, and NameAdapter already uses a different shape (Adapters.nullableString, ResponseAdapter, JsonWriter2). A single, direct use of the library is cleaner. The sibling adapters get the same treatment. ContentLevelAdapter also switches SharedUtils.throwMissingField to Apollo's missingField and uses DoubleAdapter for its required level. NameAdapter's supertype and its writer parameter type change as well. Further adapters probably need the same change, and the build will show them.

Behaviour should not change. The branch order, the break on unknown names, and writing a key as JSON null stay the same. A test should round-trip an Announcement with all fields set and one with all fields null. It should check that all four keys are still written, and that show comes back as a Boolean and not a string. It should also parse an object with some keys missing and confirm those fields are null.